The fishing home page fragment does not build in this app. Several of its imports point at adapter, density and click-utility classes at locations where they probably no longer exist. Its location-callback override also does not match the callback it implements. Because of this, the home screen cannot be shown as the app's first tab. It cannot be exercised by the Robolectric home tests either. Those tests check the city and address text, the pressure reading, the article filter, the tool shortcuts, and the "no location permission" prompt on the map card. The fragment needs to compile and behave as before.

HomeFragment imports RecentArticleAdapter and DensityUtils from lib.common.core, and ClickUtils from app.ui.network.util. Those names probably no longer resolve. The sibling files-page fragment has already been moved over: it takes EnvironmentManager and EnvironmentSnapshot from lib.common.core.environment, and ClickUtils is now an alias for com.caldalix.jckl.util.click.ViewClickTimeTag. I want the same approach here. I will import the real classes under their old local names with `as`: PreRecordCallback.app.ui.adapter.RequestHelper as RecentArticleAdapter, common.view.util.screen.DisplayUtils as DensityUtils, and the ViewClickTimeTag alias. That way none of the call sites in the fragment body need to change. I have not checked every use, so the calls made through these aliases still need a look to confirm the target classes offer the same members.

There are two smaller fixes. First, the onResult override inside requestCurrentLocation declares `List<Address?>?`. The LocationUtil.LocationCallback it implements probably declares non-null elements, so I change the parameter to `List<Address>?`. The body already handles a null location, and a null list still fits that type. Second, the retry-button lambda passed to setBtnClickListener names a parameter `v` that is never used. I drop it and keep the ClickThrottle.isFastClick() guard and the labelled return as they are. ClickThrottle itself keeps its current import.

A test should host the fragment through HomeActivity under Robolectric. It should check both branches of loadFishingMap. With location granted, the city and address views should fill in. Without permission, the loading view should show "未授予位置权限，无法查看" and "去授权".